The sign-in scan test does not start the sign screen the way the app does. It builds a SignController by hand, loads the view through its own scheduler, takes the first sign location from SignListController and wires that location's HTTP handler to the view itself. The test therefore covers a startup path the app never follows, and it depends on controller internals. The sign screen should open through the public T1 entry point, as a host app would open it. The test should then check the screen that actually appears.

At present the test creates a SignController and calls loadView with an anonymous TaskScheduler. In onTick it runs SignListController(controller.view).loadItems, takes the first SignLocation from the result, stores it as controller.model and sets its httpHandler to controller.view. It then waits until the model is set, the sign button is shown, the date label has text and the geocoded address is on screen. This repeats wiring the app does on its own, so a break in the real startup would not be caught. The test also reaches into fields such as controller.model and controller.view.signButton.

I want to open the screen the way an integrating app does. That means initialising T1Map with the app and calling T1Component's ShowSignView, then reading whatever screen is showing through TestSupport.screen(). The wait condition becomes: the current screen is a T1SignView, LocalStorage holds "t1signdata", that view's date label has text, and "上海市中山路1号" is shown. The signdata check belongs in the wait because the next assertion reads that entry and expects "外勤签到" in it. I drop the signButton visibility check because it came from the controller path. I take the view by casting TestSupport.screen() after the wait. The code after that, which counts server "sign" records and continues, should stay as it is.

Once this is done, Callback2, TaskScheduler, List and SignLocation are no longer used here, and T1Component and T1Map have to be imported. I still need to confirm that ShowSignView loads the sign location and connects its handler by itself. If it does not, the wait will simply time out. That makes the wait the real pin: the public entry point alone must bring up a filled-in sign screen.